Every screen-flow test class (land, donation, NGO, bill, education and others) carries its own copy of the same scaffolding: a lateinit `activity`, a `screen()` lookup through the nav host, a `tap()` helper that idles the main looper before clicking, and a manual `lastTimeClicked = 0` reset at the start of each open-the-flow helper. The copies can drift, and a new test class that forgets the reset gets swallowed clicks. This scaffolding should be written once and shared by all these tests.

Right now each of these test classes extends AppTest yet declares its own `activity: CustomerActivity`. Its `screen()` casts the fragment at `R.id.host_fragment` to NavHostFragment and returns the child manager's primary navigation fragment. Its `tap(view)` idles the main looper for two seconds and then calls `performClick`. Each flow helper, such as `openService`, `openFoundation`, `openNgo`, `openBiller` and `openHscForm`, begins by zeroing `lastTimeClicked`, because the tap guard's clock belongs to the app and starts again with each test. That is the same logic in five or more places, and the reset depends on every helper author remembering it.

I'll move all of it into AppTest: the `activity` property, `screen()`, `tap()`, and the `lastTimeClicked` reset, which should run in a per-test setup so no helper has to remember it. The alternative of a separate helper object would still need each class to call the reset, so the base class is the better fit. In each test class I drop the local declarations and any imports they no longer need, such as NavHostFragment and `lastTimeClicked`, and keep feature-specific helpers like `layOut` and `row`. I need to check that `activity` stays assignable from subclasses and that the base setup runs before any helper builds the activity. The existing flows should pass unchanged. If a test runs after another that clicked, and its first tap still registers, the shared reset is working.